Two local variable names in the network utilities misdescribe what they hold, and that makes the code harder to follow. The list built from saved Wi-Fi configurations, which ends up under the "confNets" key, is called "nearby networks" even though it has nothing to do with scanned or nearby access points. The position of the "%" in an IPv6 address string is called a "wifi V6 interface" even though it is just the index where the scope suffix begins, on any interface. Please give both names that match their contents. Behaviour and output must not change.

In the current code, getConfiguredNetworksJson walks the WifiConfiguration list from wm.getConfiguredNetworks(). It builds one JSONObject per saved configuration and collects them in a JSONArray called nearbyNetworks. The caller uses the same name for the array it gets back and puts it under "confNets" when it has at least one entry. These are saved configurations, not scan results. Anyone reading "nearby" would expect signal or scan data and could confuse this with some other scan-based output, so I rename the array to configuredNetworks in both the method and the caller. That way it matches the method name and the JSON key.

The second name is in the interface address loop. For an Inet6Address, the int wifiV6Interface holds hostAddr.indexOf("%"), or 0 when hostAddr is null. It is used only to cut the scope suffix, so "fe80::1%wlan0" becomes "fe80::1". It is a character position, not an interface, and not specific to Wi-Fi. I call it scopeIndex, which fits the comment right above it. The logic stays exactly as it is. The cut happens only when the index is greater than 0, so -1 (no suffix) and 0 (null address) leave hostAddr unchanged. I'm not turning the declaration into a loop-local variable, even though that would be tidier, because I want this to be a pure rename.

All three variables are locals, so nothing outside their methods depends on the names. The JSON keys "confNets" and "addr" stay the same, so anything consuming the output sees no difference. I still need to search for any remaining uses of the old names, in comments or elsewhere in the file, so none are left behind. Since behaviour is unchanged, a test only needs to confirm the output is the same. Given a list of configurations, the array's length and contents should be unchanged. A scoped IPv6 address should still lose its suffix, and an address without "%" should pass through untouched.